The dialog and toast code across the credentials screens passes bare numbers where Android has named constants: the window layout uses -1 and -2, and toast duration uses 0. This makes the code hard to read and easy to get wrong. It should use the named framework constants, with behaviour unchanged.

In OtpSeedKeyDialog, the window sizing calls setLayout(-1, -2). Only a comment explains that this means MATCH_PARENT width and WRAP_CONTENT height. The validation branch also shows its "Please add a valid password" style messages with Toast.makeText(..., 0), where 0 is LENGTH_SHORT. I'm replacing these with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Toast.LENGTH_SHORT. The values are identical, so layout and toast timing don't change. The only extra piece is the WindowManager import.

The same cleanup applies elsewhere. FoundCredentialsDialog and NotFoundCredentialsDialog have a -2 height, and NotFoundCredentialsDialog also uses raw input types 129 and 145, which map to InputType flag combinations. DashboardActivity has a Volley method 0, which is Request.Method.GET, and another 0 toast. I'm not wrapping any of these in local helper constants, because the framework names are the clearest option. I'll also grep for any other bare literals. No new test is needed, since the compiled constants match. A quick check that the dialog still spans the full width and that toasts still appear is enough.